The generated binding for the home live TV row uses generic field names like topDivider, bottomDivider, leftContainer, leftIcon, rightIcon, countText and subtitleText. These do not match what the views actually are. The "top" and "bottom" dividers are really the left and right edge spacers, and the "left container" is the row's root. The adapter's own comments already call the spacers viewLeft and viewRight, so the code and its comments disagree. The binding fields, and every screen that uses them, should be named after the real views, with no change in behaviour.

In VodDashAdapter's holder, bind shows topDivider only at position 0 and bottomDivider only at itemCount - 1. On mobile, applyArrowMargins gives both a scaled width of 30. That makes them horizontal edge spacers, not top and bottom dividers, and the comment above bind already calls them viewLeft and viewRight. The click and focus listeners sit on leftContainer, which is the whole row. rightIcon holds the favourite flag, leftIcon holds the channel logo through Glide, and countText and subtitleText hold the channel number and name. Every one of these names points a reader at the wrong view.

The fix belongs in the binding class rather than in the adapter. The binding for row_home_livetv is getting descriptive fields: viewLeft, viewRight, rootLayout, imgChannel, imgFavoriteHomeLivetv, txtChannelNo, txtChannelName, plus bgChannel, cardBorder, layoutRowChannel and txtChannelDivider for the rest. The adapter then just follows that mapping. I could add local aliases in the adapter, but that would leave two vocabularies for one layout, so I'm not doing it. The mapping is topDivider to viewLeft, bottomDivider to viewRight, leftContainer to rootLayout, rightIcon to imgFavoriteHomeLivetv, leftIcon to imgChannel, countText to txtChannelNo and subtitleText to txtChannelName. That covers bind, updateFavourite and applyArrowMargins. The marquee toggle on focus moves to txtChannelName.isSelected. The logic itself should not change: the same conditions, the same callbacks, the same listener order.

Other code that uses renamed bindings needs the same treatment. PlayerActivity's control buttons and labels get new field names, and so do ParentalCategoryAdapter's category name, count and spacer. Each of those call sites has to move with its binding, or the build breaks. The build is the easy safety net, though. The binding constructor takes many parameters of the same View type and assigns them one to one. If arguments are passed out of order, it still compiles and quietly wires the wrong view. Because of that, I still need to check that whatever constructs RowHomeLivetvBinding passes views in the new parameter order. A mix-up between viewLeft and viewRight, or between bgChannel and cardBorder, would not show up as a compile error.

A test should pin down the wiring, not the names. With five items, only position 0 should show viewLeft and only position 4 should show viewRight. On mobile, both spacers should get the scaled width. For a LiveChannelModel, imgFavoriteHomeLivetv should follow favourite, both in bind and in updateFavourite. txtChannelNo and txtChannelName should show num and name. Clicking rootLayout should call onClickCallback with PSStreamType.LIVE. Focusing rootLayout should set txtChannelName as selected, and losing focus should clear it.